The media chooser code is full of bare numeric literals where Android framework constants exist: touch-action checks compare against 1, activity results are finished with -1 or tested against 0, toasts pass 0 for duration, and colors are raw negative ints. This makes the code hard to read and review. Replace these magic numbers with the named platform constants without changing any behavior.

In VideoPreviewFragment the touch listener compares motionEvent.getAction() against 1 to detect the end of a tap, and both result paths call finishWithResult(-1, intent) on VideoPreviewActivity. The values are correct: 1 is MotionEvent.ACTION_UP and -1 is Activity.RESULT_OK. The problem is purely readability, since a reader has to remember the framework values or lean on comments. Using MotionEvent.ACTION_UP and Activity.RESULT_OK keeps the compiled behavior identical, because both are compile-time constants with those exact values. This fragment needs an android.app.Activity import; MotionEvent is already used as the parameter type. I keep the existing getAction() comparison rather than switching to getActionMasked(). That would not change behavior for this comparison, but this is meant to be a pure rename.

The same cleanup applies across the module. ImagePreviewFragment gets Activity.RESULT_OK, Toast.LENGTH_SHORT and Color.BLACK in place of -16777216, which needs a Color import. The Kotlin upload method's cancel check becomes Activity.RESULT_CANCELED. I leave the literal 0 passed to finishWithResult in ImagePreviewFragment's non-3 previewFrom branch alone for now. No new behavior needs testing. A quick check that taps still toggle playback and that the callers still see the same result codes is enough.